The recipe nutrition fragment is out of step with the rest of the app. Other screens have moved to the shared binding-callback name and get the activity-scoped RecipeDetailsViewModel from the standard AndroidX provider. This fragment still uses the old callback name and the project's own ViewModelHelper. It should follow the same conventions, so that it keeps binding its views and keeps sharing the same view model with the other recipe-detail tabs.

Right now RecipeNutritionFragment overrides bindViews(ViewDataBinding). That method casts the binding to SectionGridBinding and fills it from getViewModel(). The lazy ViewModelInitializer returns ViewModelHelper.of(activity).get(RecipeDetailsViewModel.class) when there is an activity and null otherwise. Sibling fragments are moving to a callback named bind, among them RecipeDetailsReviewsFragment, CartFragment, CartPickupFragment and CartPaymentTypeFragment, and RecipeDetailsReviewsFragment also moves to ViewModelProviders.of(activity). So BaseBindingFragment probably now declares bind. If so, keeping bindViews here would leave a method that never gets called, and the nutrition grid would silently stay empty.

I'll rename the override to bind and change the import and the provider call to ViewModelProviders, keeping the same activity scope. That way the nutrition and reviews tabs still get one shared RecipeDetailsViewModel. I'll leave the null-activity path and the null-binding guard as they are. A test should check two things: that bind is called and fills SectionGridBinding, and that this fragment and the reviews fragment get the same view model instance from one activity.